In the area code picker on the phone login screen, the divider line under each country row is shown or hidden by hard-coded row positions. It has nothing to do with the list's contents. Whenever the country data changes, lines go missing in the middle of groups or appear right above a letter header. The line should be hidden only under the last row of a letter group, where the next group's header follows, and should show everywhere else. We also need a test so this stays right.

Right now `ContactAdapter.getView` sets `thirdTagView` to GONE whenever the position is in a fixed set of indices (18, 39, 40, 45 and so on up to 182). The comment there already admits that the rule follows row index, not content. Those numbers probably matched one particular country list at some point. Any reorder, addition or removal shifts the groups, and the hidden lines end up in the wrong places.

The rule I want is about content: hide the line when the next row belongs to a different section. The adapter already implements `SectionIndexer` and has `section` for the current row in scope, so I can compare it with `getSectionForPosition(position + 1)`. I prefer this to recomputing the fixed list from the current data, because that would just break again later. The edge case is the last row. With `position + 1 < getCount()` guarding the lookup, the final row has no following row, so it keeps its line visible and the adapter never reads past the end. The first-row header logic above this stays as it is.

The test opens the phone login, taps `tv_reg_phone_tag` to bring up the dialog, and walks `lv_country_content` page by page with `setSelection`. It only checks children that are actually laid out. For each visible row it works out the expected result from the data on its own terms: the line should be GONE when the `getSubtitle()` of this `StatInfo` differs from the next one's, and VISIBLE otherwise, including on the last row. It then asserts the visibility of `fg2`. This is probably the view behind `thirdTagView`, but I still need to confirm that. Because the expectation comes from subtitles rather than section indices, the test checks real group boundaries instead of repeating the adapter's own logic.